The About screen's code uses misleading names. The variable holding the ICP record code is called as if it held the APP record URL. The parameters of the helper that opens the "beian" web view are named `s` and `urlName`, even though they carry a page title and a URL. These names invite bugs when someone edits this screen. Rename them to match what they hold. Behaviour must not change.

In `Activity_About`, the string read from `R.string.ICP_RECORD_CODE` is stored in `app_record_url` and then shown in `tv_url`. The comment right above already says that tv_url shows the ICP code while a tap opens APP_RECORD_URL, so the variable name contradicts both the resource it reads and the comment. I am renaming it to `icp_record_code`. It stays local, so the only other use is the `setText` call. In `to_webView`, `s` becomes `title` and `urlName` becomes `url`. I am also rewording the Javadoc so it speaks of url and title, because "urlName" suggested a lookup key when the value is the URL string itself.

The intent extra keys stay "type", "title" and "s_url". Activity_WebView probably reads exactly these keys, and renaming them would change behaviour, so I leave the keys alone and change only the Java identifiers. The same cleanup applies to `code1` in UserInfo and `djxDramas1` in Fm_Page_Setting. Because nothing observable changes, a test only needs to confirm that tv_url still shows the ICP code, tv_code still shows the app record code, and the web view intent carries the same extras.